AacPlayer misbehaves after stop, seek and errors. Once there is no callback, the first time the progress threshold is crossed the decode loop exits and playback quietly ends. Stopping and resuming loses track of position. An exception during decoding leaves resources open. The duration given to the file reader can also differ from the one the player uses. Playback should keep running, report accurate positions and clean up reliably.

In the decode loop, once `bytesDecoded - lastNotifiedBytes` exceeds `notifyThresholdBytes` and `callback` is null, the code returns. That skips the rest of the loop and the `closeResources(false)` call that follows it, so playback ends for no reason. It should simply skip the notification and keep decoding. The catch block only prints the stack trace, so a failure mid-decode leaves the track and reader open. It needs the same `closeResources(false)`. `stop()` sets `playing` from the caller's thread, but the loop reads it on the decode thread. Without `volatile`, the loop may never see the change, so the field needs it. The constructor also passes the raw `duration` argument to `reader.setDuration`, while `this.duration` may hold a different value depending on the condition above it. The reader should get `this.duration`.

For stop and resume, I fold the decoded bytes into `position` using the same 500 ms per threshold rule the progress comment describes. Then I reset `bytesDecoded` and `lastNotifiedBytes`, so a later start reports from the stopped point and the count is not added twice. Tests should cover three things: with a null callback, decoding goes past the threshold and still finishes; after stop and restart, reported progress continues from the stop point; and a decode exception still releases resources.